The order details screen needs to push all of its action requests into one pipeline and get StateEvents back. In OrderUseCases, the only handle on that whole pipeline is the builder named acceptOrderAction. The name suggests it only accepts orders, so callers wiring the screen read wrongly. I want a clearly named public entry point for the full pipeline.

In OrderUseCases, every action is a ChainedRequestBuilder with an index, and the constructor creates each one. Going by ChainedRequestBuilder, index 0 is special. It publishes the shared requests and hands them to handler step 11, which splits them by type and sends each type to the builder of its index. Every other index runs one handler step per request. The builder stored in acceptOrderAction is the index 0 one, so it is really the whole pipeline, but nothing in its name says so. The new OrderDetailsViewModel feeds its events into the action pipeline, and wiring it through acceptOrderAction would be misleading.

I will add a final public field, actionPipeline, with a short doc comment, and point it at the same instance as acceptOrderAction. I am not renaming acceptOrderAction, because other code probably still uses it. I am also not constructing a second index 0 builder. The builders hold nothing but owner and index, so a copy would behave the same, but one shared instance keeps the two names plainly equal. The assignment has to come after acceptOrderAction is set in the constructor, so I place it at the end. Callers like the view model should then switch to actionPipeline; that still needs a look.

A test should pin down three things: actionPipeline is the same object as acceptOrderAction, its index is 0, and sending requests through it yields StateEvents. It should also check that a failing request yields OrdersEffect without ending the stream.